When statement pooling with finalization is enabled, the Sybase connection wrapper cannot create its finalizing statement, result set and metadata wrappers. The class names it is configured with, ddw, ddr and ddi, do not match the wrapper classes the package now provides. Handles that applications drop without closing should still be wrapped and cleaned up.

ClassCreatorFinalizing extends ClassCreatorPlain and keeps three static strings: finalizingStatementClass, finalizingResultSetClass and finalizingMetaDataClass. They hold fully qualified names in macromedia.jdbcx.sybasebase, and the creator presumably loads those classes reflectively when it builds wrappers. Right now they point at ddw, ddr and ddi. Those short names are unclear, and they no longer correspond to the finalizing wrapper classes in the package. Loading them by name would probably fail at runtime, and the compiler gives no warning because the names are only strings. The fix is to point the strings at FinalizingStatementWrapper, FinalizingResultSetWrapper and FinalizingDatabaseMetaDataWrapper in the same package.

I keep the string-based lookup rather than switching to direct class literals. The plain creator probably relies on the same reflective pattern, so it is the one to follow. I still need to confirm that the three named classes exist in macromedia.jdbcx.sybasebase and have the constructors the creator calls. I also need to check that nothing else still refers to the old ddw, ddr or ddi names. A test should build a finalizing connection and create one object of each kind: statement, result set and metadata. It should then assert that each object is an instance of the named wrapper class.